In the cloud product list, a shelve or unshelve request can finish after its row has been recycled for another product. The reply then repaints that row with the old product's state and listener, so the wrong product looks changed. Replies should only update a row that still shows their product.

Today CloudDownShelvesHandler on success sets status and shelves on the product, then calls switchRequestState and switchShelvesState on parent.viewHolder. On failure it clears the requesting flag and calls switchRequestState. It never checks what the holder shows now. The handler reaches the row through the click listener, and the listener is probably rebound when the row is recycled. So a late reply paints its own product's state onto whatever product the row holds, and switchShelvesState also hands it the listener.

My fix is to compare the listener's current product with the request's product by reference. I redraw the row only when they match. The model updates, the shelf count change and the failure toast still happen either way. A recycled row then shows the right data when it next binds, because the product object itself was updated. The product field on CloudProductClickListener has to become package-visible, and CloudUpShelvesHandler needs the same guard. A test should pin down that a reply arriving after the row has been rebound leaves the row untouched but still updates the product.